The view-binding code in FirstLoginFragment and the other login, register, unbind and IP-entry screens still casts every findViewById result by hand. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In FirstLoginFragment.bindViews, tenantIdInput and accountIdInput are cast to EditText, passwordInput to BindYoungPasswordEditText, and rememberPwdCheckBox to CheckBox. Each cast only repeats the field's declared type. The code probably builds against a platform level where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The fix is to drop the casts and let inference fill in the type. I don't want to switch to view binding or a binding library. That would be a much larger rewrite than a cleanup. Dropping the casts changes nothing at runtime, because the generic method still casts unchecked at the assignment. A wrong id therefore still fails as a ClassCastException when the lookup is assigned. The untyped call on remember_password_tv, which only sets a click listener, stays as it is.

The same pattern appears in LoginNewAccountFragment, ForgotResetPasswordFragment, RegisterFragment, PosDefaultLoginAdapter, InputIpAddressFragment and UnBindPoiActivity, so I'm cleaning them all up together. UnBindPoiActivity calls the Activity's own findViewById, and I should confirm that one is generic too. I should also check that the compile SDK everywhere provides the generic signature; otherwise the build breaks. There is no new behaviour to test. A clean build without cast warnings and a smoke run of the login screens is enough.